Creating an embedded wallet from the Flutter plugin does not work on Android. createEthereumWallet and createSolanaWallet always fail with "Embedded wallets are not available in this build.", because the client never hooks the user's wallet manager up to the embedded-wallet page. Logged-in users should be able to create their first Ethereum or Solana wallet, and further wallets when allowAdditional is set. Logged-out callers should get USER_NOT_AUTHENTICATED. Without this, any app that relies on embedded wallets cannot ship on Android.

Right now PrivyClient builds each PrivyUser with WalletRepository(apiClient) and nothing more. That repository makes its own stub connector, whose refresh does nothing, and its create methods return a failure. The client also creates its NetworkStateManager inline when it builds the AuthManager. The reworked WalletRepository needs a WebViewWalletConnector and an IframeBridge so it can reach the wallet page, and the client is the place to build them.

I'll create one NetworkStateManager and share it between the AuthManager and a WebBridge. The WebBridge gets Environment.Production, the app id, the client id and the log level from config. On top of that I'll build one WebViewWalletConnector over the bridge, the logger and apiClient, and one WalletRepository over apiClient, that connector and the bridge. The PrivyUser factory will hand out that single repository. I could keep building a repository per user inside the lambda, but that would spin up a new connector, and maybe a new page, on every user-state change, and the page would lose the entropy it holds for the connected wallet. Creating an additional wallet depends on that entropy, so one long-lived instance per client is the right shape. The wallet handlers call a method named user(), so I'll add user() that simply delegates to cachedUser(). That keeps the logged-out case returning null.

WebBridge is created as soon as the client exists, with context, so I should check that making it has no costly side effects before login. Tests should cover these cases. Creating either chain while logged out returns USER_NOT_AUTHENTICATED. A first Ethereum wallet has index 0 and a valid 0x address. A Solana-then-Ethereum sequence lists both wallets in that order. A second wallet of the same chain returns WALLET_CREATION_ERROR unless allowAdditional is set, and with it set the new wallet has hdWalletIndex 1.